The enum types in the calendar model, such as AbsenceType2, build and expose their entries list through project-local helpers (`enumentries.EntryList`, `enumutil.EnumHelpers`). Other enums use yet other helpers. They should all expose the same standard Kotlin enum-entries type, so callers get one consistent type.

Right now AbsenceType2 keeps a static `$ENTRIES` built by `EnumHelpers.enumEntries(values())`, typed as `EntryList`, and `getEntries()` returns that type. DaysPeriod does the same. AddDocumentScreenType already declares its field as `EnumEntries` but fills it through `common.EnumUtils`. So the same concept goes through several incompatible helper types. Kotlin code calling `getEntries()` probably expects the stdlib `EnumEntries`. I will switch the import to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`.

I considered keeping the local helpers and adapting them. I am not doing that because it keeps a parallel type the standard library already provides. The declaration order of `values()` is still what defines the list order. Anything that names `EntryList` or calls the old helpers still needs a look and must move too. The old helper classes may then be removable. A test should check that `getEntries()` returns every constant in declaration order, e.g. ABSENCE before REMOTE and ONE before WEEK. It should also check that the result is the `kotlin.enums.EnumEntries` type.